Dismissing the swipe guide dialog crashes with a NullPointerException when its views were never bound, for example if it is dismissed before onCreate runs, or when dismiss is called a second time. Dismissing should always be harmless, including repeat calls.

Right now dismiss() in DialogSwipeGuide calls clearAnimation() on mIconAreaCaptionGuide, mIconCaptionGuideOutside and mIconCaptionGuideInside without checking them. Its own comment admits it assumes onCreate has already bound the views. When onCreate never ran, those fields are null. After a first dismiss, unbinder.unbind() nulls them, and unbinder still points at the spent binder. So a second dismiss, or one before binding, dereferences null. Unbind nulling the fields is also what stops the animation loop, so I don't want to change that part.

I'll guard the three clearAnimation calls with a single null check on mIconAreaCaptionGuide. They are bound and unbound together, so one check probably covers all three, and it reads more simply than three separate checks. I'll also set unbinder to null after unbinding, so a repeat dismiss doesn't unbind twice. A test should dismiss the dialog once before show() and twice after show(), and expect no exception.